With several players online, the distorted music that starts when sanity drops to 50 or below only restarts for one player per tick. When sanity climbs back above 50, it stops for only one player, so the others keep hearing it. The music should start and stop for every eligible player in the same tick. Separately, when a new jumpscare stare begins while an earlier jumpscare mob is still pending, the old mob is left floating in the world. It should be cleared away.

The per-tick loop goes over every online player and reads the shared `musicTimer` for each one. When it is at or below zero, the loop stops and replays `pelnelix:distorted_sweden` for that player. The "Reset and play disc" branch probably also sets the timer to a positive value. That means the next player in the same loop already sees a positive timer and gets nothing. The auto-stop has the mirror problem. Its comment says it zeroes the timer, so once sanity is above 50, `musicTimer > 0` is false for every player after the first. Both decisions are about the whole tick, but they are made against a value the loop changes as it runs.

I'll capture the timer once before the loop and have both checks read that captured value. Each branch can still change `musicTimer` for the next tick. Moving the start and stop handling out of the loop would also work, but the commands are per player and already sit inside the eligibility filter. Snapshotting keeps that structure and the existing per-player stopsound before the restart. Still to check is whether anything else in the loop reads `musicTimer` and expects the live value.

For the jumpscare, assigning `pendingJumpscareMob` overwrites any earlier mob that is still pending, and it is never removed. Before reassigning, I'll remove the old one. I must skip that when it is the same mob, or I'd delete the mob I'm about to use.

A test should run two players, drop sanity to 40, then raise it to 60. The second player (Alex) should get the playsound command and exactly two stopsound commands: one before the restart and one on recovery.